The manual repair ("补单编辑") screen reads its launch extras (receiver id, card id, member id, consignee name, phone and address) in a different setup step than the related order, deliver and member screens now do. It should read them in the same step as those screens, so all of them follow one convention. The fields must still hold the intent values before any request sends them.

Right now ManualRepairActivity assigns mReceiverId, mCardId, mMemberId, mReceiveName, mReceivePhone and mReceiveAdress at the very top of initData. The comment there says this is because the load further down sends them. The sibling screens (ManualEditActivity, MemberDetailActivity, DeliverSendActivity and others) are moving these reads into initListener. I want this screen to match them. The extras go into initListener, right after the mPayPlugin cash default, and initData keeps only the title, layout and load calls.

The risk is ordering. These fields are probably lateinit, and initData probably triggers a request that reads them. That only works if the base activity calls initListener before initData, or before any load reads them. I still need to confirm that call order in BaseActivity. If it is the other way round, the first load throws on an unset field. I also need to check what IntendExtend.getExtra returns when an extra is missing. A test should open the screen with every extra present and check that the first request carries the passed receiverId and cardId. It should also open it with extras missing.